The slider method that pushes the current value out is called `resolveParent`. The name gives no hint that it publishes the slider's value, so the playback-follow and bookmark logic around it is hard to read. The method should be renamed to say what it does, and its behaviour should stay exactly the same.

In `SliderControl`, `resolveParent` pushes the slider's current value outward. It stays inactive until `onLayoutChange` sets `active`, so that loading and activation do not echo values back. `PlaybackSlider` overrides it. The override skips one push when `ignoreNextUpdate` is set by `getKind` following playback. It also ignores moves while `active` is 0 during `addBookmarks`. `SliderSyncTask.run` calls it, and so does the zoom-change branch in `PlaybackSlider`. The name says none of this. I am renaming it to `publishValue` and leaving every body untouched.

This has to change everywhere at once. That means the base declaration, the override, the task's call through `owner.owner`, the direct `this.` call, and the two comments in `PlaybackSlider` that name the method. If any override or caller is left on the old name, the `@Override` stops compiling or a call fails to compile. I still need to search the project for other subclasses or callers of `resolveParent`. Nothing new is worth testing. The existing suppression cases are what must keep working: a playback-driven move does not push its value back, and bookmark measurement with `active` 0 does not push either.